The app never asks users to rate it. Signed-in users who reach the home screen should, over time, be prompted to leave a rating, so that satisfied users are nudged toward the store. This prompt should come from normal use of the app, not from a dedicated screen.

HomeScreenActivity currently builds the home screen by adding HomeFragmentV2 to general_fragment_container through a FragmentTransaction and committing it. Nothing there counts launches or offers a rating prompt. I am adding a dialog class, AppRaterDialog, in the dialogs package. Its static appLaunched(Activity) decides whether the prompt is due, and I call it right after that commit. Putting the call inside the same block as the fragment add means it runs only when the home fragment is first added, probably on a fresh start and not on a rotation restore. That way a configuration change doesn't inflate the launch count or pop the dialog twice.

The home screen is the natural trigger because it is the signed-in landing point. Running the check from a splash or login screen would also count users who never get in. The counting and throttling rules live in AppRaterDialog, and those still need a careful look. A test should launch home from the launcher with a fresh account and check whether the rating dialog appears. It should also check that the dialog doesn't collide with the tour opened for new accounts.